The edit-schedule bottom sheet and other Compose screens still use the old `setTestTagsAsResourceId` semantics property. Because of the Compose UI API change, this name no longer resolves. The screens need to keep exposing their test tags as resource IDs to UI automation tools.

Inside `EditScheduleFragment`, the content composable gets a modifier that fills the screen and sets `setTestTagsAsResourceId = true` in a `semantics` block. That flag is what lets UI automation see child `testTag` values as resource IDs. The Compose UI API now names the property `testTagsAsResourceId`, and the old import from `androidx.compose.ui.semantics` is probably gone or deprecated in the version we build against. So I change both the import and the assignment to the new name and keep the value true, which keeps the behavior the same. I do not drop the block, because automation depends on it.

Other files need the same treatment. `HomeVpnScreen` gets the same rename inside its `semantics(false)` block. Several other files only import the old name and never use it, so those imports simply go. To check the result, a UI automation test should still find elements in the edit-schedule sheet by their test tags used as resource IDs.